The camera scanner fragment is hard to read because its local names are terse or numbered. The factory builds the fragment as `f`. The view setup uses `v` and `tb`. The retry path uses `resultS` and `itv`. The log tag is called `logTag2` even though there is no first tag. The same numbered naming (`resources2`, `string3`) appears in the permission text mapper. Please give these descriptive names so the code reads plainly and is easier to review and maintain. Behaviour, logging output, layout handling and the retry toast must stay exactly as they are.

The scanner fragment does a handful of things under names that hide their purpose. The companion factory creates a `CameraScannerFragment` into `f`, fills its arguments bundle with title, style, prompt and processor key, and returns `f`. `onCreateView` inflates `R.layout.fragment_camera_scanner` into `v` and looks up the toolbar as `tb`. The toolbar gets a top inset margin unless the transition is `TransitionStyle.Overlay`, and it gets a back button. If the title is empty and there is no transition style, the toolbar is hidden. The scanner view is configured, and `v` is stored as `rootView`. `notifyResult` logs through `logTag2`. On `ProcessingResult.Retry` it pulls resources into `resultS` and shows a toast that a `CountDownTimer` named `itv` keeps re-showing.

There is no bug here. The need is readability. `logTag2` suggests a `logTag` that does not exist in this class. `resultS` is unclear, and single letters like `v` and `f` make the longer `onCreateView` harder to follow. I want names that say what each thing is: `fragment`, `view`, `toolbar`, `resources`, `timer` and `logTag`.

I could also restructure some things, for example move the toast loop into a helper or change the factory to use `apply`. I am not doing that. A pure rename keeps the change trivially reviewable and carries no behavioural risk, which is the whole point. The log tag keeps its value, `CameraScannerFragment::class.java.simpleName`, so log output does not change. Only the property name changes.

A few names need checking for shadowing. Inside `onCreateView`, a local `view` shadows the Fragment's `view` property. That is legal Kotlin and gives no warning. Every use in the function refers to the freshly inflated view, which is what I want, but I must make sure nothing in that function means the Fragment property. In the retry branch, a local `resources` shadows the Fragment's `resources` getter. The code already reads `AppResources.resources` explicitly, so the local gets the same value as before. The `prompt` local is unaffected. The toast callback references `toast` from the enclosing scope, and that binding stays the same. `logTag` is private, so renaming it can only affect this class. I still need to search the class for any other use of `logTag2` so none is left behind.

The permission text mapper has the same pattern. Its branches use `resources2`/`string2` and `resources3`/`string3`, each declared inside its own branch block. Renaming both to `resources` and `string` is fine because the scopes do not overlap. The `Intrinsics.checkNotNullExpressionValue` message text stays as it is. Other files are also being touched in the same spirit. I should probably sweep them for similar numbered locals, but the scope should remain renames only.

For testing, there is nothing new to pin down. Existing behaviour is what needs guarding. After the rename, it is worth confirming a few things. The factory still puts the `TITLE` and `PROCESSOR_KEY` arguments. The toolbar is still invisible when the title is empty and there is no transition style. A retry still shows the `reading_code_failed_prompt` toast for `max(prompt.length * 200L, 1800L)` milliseconds. The permission mapper must still return the storage and phone labels, and raw strings for unknown permissions. A clean compile with no new errors is the main check.